The base class behind our history tab hosts is being renamed, and its tab-building entry point changes along with it. StationBoardTabs still extends the old name and calls the old companion helpers for the station table, location and station tabs, so it no longer fits the renamed base. It needs to compile against the renamed class and keep behaving exactly as now. Every type name should produce the same tabs, in the same order.

StationBoardTabs extends HistoryTabHost today. In its tab-building loop it calls that class's companion helpers: addStationTableTab for "STATIONTABLE", addLocationTab for "LOCATION" (its result goes into locationTab) and addStationTab for "STATION" (its result goes into stationTab). The base class is now called HistoryTabHelper, and HistoryTabs already extends it. So this class still points at the old name, and it will fail to compile once the rename is finished.

The fix is to change the superclass and the three qualified companion calls to HistoryTabHelper. I keep the call sites fully qualified rather than relying on unqualified access from the subclass. That keeps the change a pure rename, and the arguments stay identical: StationTableScreen(activity, viewNavigation), and FragmentProxy(StationProxyHolder(stationProxy)) with false and null for the location tab. The loop keeps its current behaviour. Unknown type names are still skipped, a repeated name still adds its tab again, and the NEARBY branch still uses this.lifecycleOwner.

Other callers have moved from setupTabs to setup, both in HistoryTabs and in ConnectionRequestScreen, which calls it on a tabs object. I still need to check the rest of this file and the code that drives StationBoardTabs for any remaining setupTabs call, and I should probably update the class KDoc too, since it mentions setupTabs. Tests should confirm that a given list of types still yields tabs in the same order, that stationTab and locationTab are set when their types appear, and that the tab host ID still resolves.